When an image view is given a file-backed drawable that is still decoding, the view sets its bounds right away. Those bounds are thrown away, so once the file finishes loading the picture draws with the wrong size and position until something sets the bounds again. Bounds set before loading ends should carry over to the loaded image. A test should check that a cached picture ends up with the bounds it was given early.

Today FileBitmapDrawable passes setBounds to bitmapDrawable only when that field is non-null. It never calls super.setBounds, so its own getBounds keeps the initial value. Any bounds set during decoding are lost. An ImageView sets bounds as soon as it gets the drawable, which is usually before the background thread has decoded the file, so the loaded image starts with empty bounds. Nothing redraws the view when loading finishes, either. I want this drawable to store its bounds by calling super.setBounds. Once the loader thread has built the BitmapDrawable, it should post to the main looper. That posted task copies getBounds() onto the loaded drawable and invalidates the callback, which may be null. I won't replay every call made before loading. Bounds are the one thing a view sets early and then never sets again. The field has to become volatile, because it is written on the loader thread and read on the main thread. setBounds(Rect) can simply forward to the four-int version. The class and method comments need updating to say this.

The test writes a small 4x4 PNG to the cache dir and sets bounds 0,0,30,20 before decoding. It waits until getCurrent() returns something other than the wrapper, then lets the main looper settle so the posted copy runs. Finally it asserts that the current drawable's bounds equal that rect.